On the children selection screen, pressing select-all or clear-all wipes out every chosen id, including ids picked under other nodes. Only this node's children should be affected. Also, when nothing was chosen beforehand, selections made here may never reach the launching intent.

Right now the btn_choosed_all handler calls choosedNodes.clear() before looping over directNodes. That guards against duplicates on select-all and empties the list on clear-all, but it also throws away ids that belong to other nodes and were carried in through the intent. The narrower fix is to drop only each child's own id, via getGtm().getNodeid(), inside the loop before it is possibly re-added. I should check that getNodeid returns a String, so that remove takes the object overload and not the index one.

There is a second gap. When the extra is null or empty, a fresh ArrayList is created, but the intent still holds the old value or none at all. Whatever reads CHOOSEDNODES back would then miss the new ids. Putting the new list into the intent under CHOOSEDNODES fixes that, since later changes go into the same list object.

A test should start with ids from another node already chosen. After select-all and then clear-all, those ids should still be there. It should also start with no extra, select children, and confirm the intent's CHOOSEDNODES holds their ids.